The magnifier screen leaks orientation listeners. Each time the camera is started, a new device-orientation listener is turned on, and nothing ever turns it off. The listener keeps running after the fragment pauses, and repeated resumes pile up more listeners, each still updating the image capture rotation. Orientation tracking should run only while the camera is active and should be stopped cleanly when the screen pauses.

Right now the camera setup in MagnifierFragment builds an anonymous OrientationEventListener and calls enable() on it directly. That object is never stored, so nothing can disable it. onPause unbinds the camera provider and shuts down cameraExecutor but leaves the sensor listener running. Every time the camera is started again, another listener is registered, and all of them keep calling setTargetRotation on imageCapture. Because that call goes through imageCapture!!, a stale listener could probably throw if imageCapture is ever null later.

I'll keep a nullable reference to the listener on the fragment. Before creating a new one during camera start, I disable any existing listener so a repeated start never stacks them. I assign the new object, enable it via also, and disable it in onPause next to the executor shutdown. I'm keeping the listener tied to the camera start path rather than moving it to lifecycle callbacks, because it captures imageCapture, which is only built there. A test should rotate the device after a pause and check that setTargetRotation is no longer called, and should confirm that after several pause and resume cycles only one listener is active.